The app's outside URLs (account backend, calls project, TURN credentials, OAuth probe, weather services) are fixed in the code. That makes it impossible to run the app or tests against a single local server. We want one JVM-level setting that redirects all of them, and leaves behaviour unchanged when it is unset.

Right now `callsBackend` passes a literal URL as `supabaseUrl` to `createSupabaseClient`. The same pattern holds at the other call sites: the credentials object, the TURN provider, the OAuth probe and the weather view model. Pointing them all at a test server would mean editing each literal. Adding a separate override per service would scatter configuration. Instead I'll read one system property, `comm.endpoint`, in a small `Endpoint` helper and wrap every literal in `Endpoint.of`. That maps `https://host/path` to `<setting>/host/path`, so one local server can still tell services apart by the first path segment. When the property is unset or blank, URLs pass through unchanged.

One edge case is the configuration validator, which judges the project URL itself. Fed a rewritten URL, it would stop reporting a placeholder project as missing, so it needs `Endpoint.original` to undo the rewrite. Tests should cover three things: passthrough when the property is unset, trailing-slash trimming of the setting, and the round trip through `of` and `original`.